The helper names around record writing read poorly: `addAdding`, `hasFileCreate`, `hasFileDrop`, `hasFileField` and `besideWrite` don't say what they do. The retry count of 4 is also written out in several places. Readers should be able to tell each helper's job from its name, without any change in behaviour.

In ReaderShare, when no desk is open for the place, the block is handed to `addAdding` inside `withContext(io)`. That helper adds the block to the wanted section of the place's record and writes the section if it changes. The name tells a reader nothing, so I'm renaming it `addGroundToRecord` and updating this one call. This sits alongside the RecordDesk renames (`createRecord`, `dropNewDraft`, `titleFieldOf`, `writeOn`) and the move of the repeated 4 to a shared `TRIES`. I still need to check that `TRIES` equals 4, because comments there still say "four writes". While I'm in ReaderShare, I'll inline the temporary `now0` into the `RecordIndex.of` call.

All of this is renaming, so behaviour must stay the same. `now()` is still evaluated once, and in the same order, after `folders()`. The `IOException` and `SecurityException` handling is untouched. I have to find every caller of the old names across the project, or the build breaks. Existing tests for adding a block with no desk and for index writing should pass unchanged. Ideally one test checks that retries still stop after the same number of attempts.